The request builders for the gateway calls break when a field value, such as a transaction ID, client ID or reference ID, contains characters like &, < or >. The embedded request document the server reads ends up malformed or holding the wrong value. Every plain field should reach the server exactly as entered, across all the request types that share this pattern.

This builder writes the inner request as text inside the SOAP body, so its own tags appear as &lt;mt1&gt;, &lt;t1&gt; and so on. Each plain field gets one pass of SdkUtils.escapeXml. That pass only satisfies the outer SOAP document. When the server reads the outer XML, a value such as "a&b" arrives in the inner document as a bare "a&b", and the inner parse fails or misreads the field. The inner document is one level of escaping deeper, so each value needs a second pass: one for the inner document, one for the outer layer that holds it as text.

I could build the inner document as a real string and escape it once as a whole. That would restructure every request class. Wrapping each existing call in a second escapeXml keeps the current layout and fixes the fault directly. The same pattern appears in SummaryDetailsRequest, the HistoryWm12x requests, ChangePasswordRequest, MonthlySummaryRequest, BqrIdsRequest, PreauthDetailsClient and others, so I apply it everywhere.

I leave the encrypted mt2 value alone. Its output probably never contains markup characters, but that still needs a look. I also need to check what escapeXml does with null, since it now runs twice. A test should feed a value like "a&b<c" in t1, undo one level of entities as the server would, parse the inner document, and get back exactly "a&b<c". A second test should confirm plain alphanumeric values come out unchanged.